The feedback prompt setup in ChatterAppController still relies on the old feedback library's significant-event API, and the app is moving to the newer feedback2 library. The thresholds for app launches, posts or comments, and closed opportunities, and the counting of launches on a cold start, should go through the new library while keeping the same trigger behaviour.

Today the controller imports feedback.SignificantEvents. At setup it calls FeedbackManager.ensureConfigured() before each of three registrations: "LaunchApp" with threshold 10, "PostOrComment" with 6, and "ClosedOpportunity" with 1. On a pending cold start with a logged-in user, it increments "LaunchApp". We are moving to feedback2, whose equivalent is SuccessConditions, with addCondition in place of register and recordProgress in place of increment. The argument order looks the same, (app, threshold, name) and (app, name), so this is a rename at each call site. The thresholds and event names stay exactly as they are, because the comment ties the numbers to each event's threshold, for example 10 launches for "LaunchApp".

I am keeping the repeated ensureConfigured() calls and the cold-start check unchanged so this switch stays narrow. I still need to check whether SuccessConditions needs FeedbackManager configured the way SignificantEvents did. Other places that increment "PostOrComment" or "ClosedOpportunity" probably exist in other code and still need a look. A test should confirm that the tenth cold-start launch, and not the ninth, reaches the "LaunchApp" threshold under the new library.